The optional config option type is read under several different method names across the codebase. This file uses orDefault, while others use orElse, getValueOrDefault, isEnabled and getFlags, all meaning "value if present, else fallback" or "is present / get". Callers should read options through one consistent accessor vocabulary so the type's API can settle on a single set of names. Behaviour must not change.

In this provider factory, optional options are unwrapped with orDefault(Boolean.FALSE). That happens in two places. The first is the image-loader wiring, where a missing option counts as disabled. The second is the sync-manager check, where forceCheck and disableCheck each default to false before being combined with the DEV flavor test and the process-name comparison. The option type is being standardised on or(fallback), with isPresent and get for the other accessors. Other call sites that use orElse, getValueOrDefault, isEnabled and getFlags are moving to the same names, so every orDefault here has to become or. I'm keeping the fallback values and the cast to Boolean exactly as they are, and leaving the condition structure alone, so the warning fires under the same conditions as before.

I'm not adding a compatibility alias, because keeping orDefault around would leave the naming split in place. I still need to search the rest of the project for remaining orDefault callers, since the old name probably stops compiling. For tests, I want to pin down that an absent option yields false, and that a present true forceCheck triggers the warning outside DEV unless disableCheck is true.